The comparators that order car types and cities name their parameters arg0/arg1 and obj1/obj2. These names say nothing about which side of the comparison each object sits on. The wanted outcome is parameter names that make the left/right roles clear, with sorting behaviour left exactly as it is today.

CarTypeComparator.compare takes two Objects called arg0 and arg1, casts them to CarTypeDataModel, and then applies ordering rules. Its comment says entries labelled "我的" sort first, as does "@" on the right side, "#" sorts last, and everything else falls back to plain string order. Because that comment talks about the right side, the parameter names should match that vocabulary. With arg0/arg1 the reader has to work out which argument is "right". Naming them left and right makes the comment line up with the signature. CityFirstLetterComparator has the same problem with obj1/obj2, so I am renaming those to left/right as well for consistency.

This is a rename only. The casts, the local names model0/model1 and info1/info2, and the comparison logic stay the same, and the method signatures keep the same types. Callers cannot depend on parameter names, so nothing else should need touching. Any existing sort tests should pass unchanged. A small test that pins the "我的" first and "#" last ordering would guard against accidental behaviour changes.